The live room's title tab manager no longer lines up with the title bean and the title table it uses. It still calls the old checked, name and type accessors on TitleBean and a release call on LiveTitleTable, so it does not build against the current classes. The manager should work again with no change in behaviour: the first tab is selected by default, the VIP title with id 23 is still found, and stored rows are cleared when the SharedPreferences store is used.

LivingTitlePstManager builds its tab list by parsing each title JSON object into a TitleBean. It marks index 0 as selected, copies "name", "type", "img_url" and "click_img_url", and sets vipTitleFound when the type is 23. A separate check walks the list for type 23, and the reset loop selects only the first entry. When sortType is not 1, it picks SpPersister and calls LiveTitleTable.getInstance().release(). The bean now exposes setIsSelect, setTitleName, setTitleId and getTitleId, and the table exposes deleteAll, so these call sites are out of step. Similar renames, such as the toast helpers in the sign-up view model, are happening elsewhere in the project.

I will map each old call onto the current name rather than add compatibility aliases to the bean, because aliases would leave two names for the same field. The JSON keys stay the same: "type" feeds the title id and "name" feeds the title name. The constant 23 stays, and so does its meaning in both the parsing path and the lookup. For the table, the intent on the SpPersister branch is to drop stored rows, so deleteAll fits. It still needs a check that this does not also close the table, which the old release might have done. A test should pin that the parsed list selects only index 0, that a "type" of 23 sets the VIP flag and the lookup returns true, and that the table is empty after a non-1 sort type is chosen. Other callers of the old TitleBean accessors probably need the same update.